The screen-level menu lambdas in this class do not compile. Every call to AndroidMenu_androidKt.DropdownMenuItem receives its text slot and, in several places, its leading-content slot from values whose static type does not match the composable function-type parameter the method declares. Affected menus include the dismiss item, the artist picker with its placeholder and footer, the open-link item, the multi-select and single-select option lists, and the who/period/clear filter menus. I want the class to build again without changing any menu's behaviour, click handling, recomposition keys or flag arguments.

Each menu row in ScreenLambda is built the same way. A text lambda is held in a local such as text, emptyText, artistText, footerText, clearText, optionText, whoText or periodText. An onClick is fetched from or stored into the composer's remembered slot. Then DropdownMenuItem is called with the text, the click, a few nulls, optional leading or trailing content, the composer and two int masks. The clicks are already cast to Function0 at every call site, which suggests these locals come back from the composer with a wide static type. The text locals go into the first parameter without any cast, so javac rejects every one of these calls.

The composable-content arguments built inline with ComposableLambdaKt.rememberComposableLambda have the same problem. The artist trailing content, the ListItemHelper and ActionPrompt check marks, the PairContent markers and the ConstantAction filter markers all go straight into a slot that expects a Function2. The static return type of rememberComposableLambda probably is not Function2 itself, or at least is not accepted there as-is. That part needs a look, but an explicit cast is harmless either way.

My fix is to cast each offending argument to Function2 at the call site. This matches what the file already does for onClick with Function0. I could retype the locals where they are declared, or add typed helper wrappers around DropdownMenuItem. However, the locals are likely assigned from rememberedValue branches that need the wide type, and a wrapper would add an indirection to every menu for no behavioural gain. Casting keeps the argument order, the default-mask ints (508, 476, 500, 492) and the changed-mask ints (6, 196662, 3078, 3126) exactly as they are. That matters because those masks encode which parameters are defaulted and must line up with the positions.

I leave the icon constants alone: ProfileFetcher.footerIcon, LinkIcons.openIcon and AppIcons.clearIcon. I also leave the leading local in the item built around line 435. These are probably already declared with a function type the compiler accepts, so casting them would be noise. If the build still complains about any of them, I'll add the same cast there. The call sites for the artist row, the select menus and the who/period filter rows need the cast on both the text and the rememberComposableLambda expression. The others only need it on the text. The nulls in the remaining slots need nothing.

A cast is only a compile-time assertion. If any of these locals ever held something other than a Function2 at runtime, the call would throw ClassCastException rather than fail quietly. The text values are built as composable lambdas, so I don't expect that. Still, it is the one runtime risk this change adds. No other file needs to change, because DropdownMenuItem's signature and the lambda classes stay as they are.

For verification, the main check is that the class compiles. Beyond that, a Compose UI test should open each menu and confirm the behaviour is unchanged. The dismiss item should close the menu. The artist menu should show the placeholder when empty, and otherwise show one row per artist with the trailing marker only on the current one, plus the footer. The multi-select list should toggle the check marks and clear them. The single-select and filter lists should show the marker on the selected option and reset on clear. The open-link item should fire its action and dismiss.